When a user grants activity recognition or background location permission while the app is already running, smart trip detection does not pick it up. Activity transitions are not registered and no geofence is placed until detection is restarted, so trips go undetected. The app should react the first time a newly granted permission is seen on resume, without restarting anything on later resumes.

On resume, AppLifecycleObserver works out activityGranted and locationGranted and stores them in activityPermissionGranted and locationPermissionGranted. It does nothing else with them, so a permission granted mid-session has no effect until smart trip detection starts again. I want to act only when a value goes from false to true since the last check. Then repeated resumes do not restart activity transitions or re-place geofences. On that edge I run ActivityTransitionTask(manager, 1) on ActivityRecognitionManager.get(), and I refresh the geofence tracker.

The tracker is GeofenceManager, imported here as LocationTracker. Its instance is private and it synchronises on the companion object. To create it from this file, I make instance a public @JvmField, add a shared lock object, and switch getInstance to that lock. That way my double-checked creation and getInstance cannot produce two trackers, and the @Volatile field stays. Calling getInstance() would be shorter, but I still need to reconsider that. The class doc should say geofences are also placed when background location is granted. A test should check that a vehicle-enter transition and a geofence exit each start a possible trip after a fix. It should also probably check that a second resume with the permission still granted does not restart transitions.